Callers of the object factory and of the JSON reader still cast every result back to the type they just asked for, such as `as EventIngestor` after asking for `EventIngestor::class.java`, or `as WebViewJsResponse?` after parsing into `WebViewJsResponse::class.java`. The casts hide the real return type, add noise to every analytics block, and may now draw redundant-cast warnings. I want these lookups and parses in the B2B PG activity, and in the other callers of the same pattern, to read without casts. Behaviour and logged event names must stay the same.

Each analytics block in B2bPgActivity does the same thing. It gets an `EventIngestor` from `getFactory().get(EventIngestor::class.java)`, casts it with `as EventIngestor`, creates an event such as "B2B_PG_MERCHANT_RESULT_SENT" or "B2B_PG_WEB_VIEW_RESULT", and saves it inside a try/catch. `onWebViewResult` parses the result string with `JsonFieldWriter.fromJsonString(result, vm.objectFactory, WebViewJsResponse::class.java)` into a temporary and then casts that to `WebViewJsResponse?`. The casts exist because those calls handed back something less specific than the class they were given.

The lookup and the parser are probably typed on the class argument now, returning `T` and `T?`, which would make these casts redundant. The right move is to drop them at the call sites, not to wrap the lookups in a helper or keep them "for safety". A cast that can never fail adds nothing. Keeping it would also hide a later signature change that ought to break the build. The same pattern is in SdkConfigSync, ExecutorApiClient and OkHttpApiClient, so I handle them together. In OkHttpApiClient, `HostnameVerifierImpl` then goes straight to `hostnameVerifier`, which means the `javax.net.ssl.HostnameVerifier` import is no longer used. I still need to search the project for other `as X` casts after factory or JSON-reader calls so the cleanup is complete.

Nullability needs care in `onWebViewResult`. The parser result stays nullable, so the code keeps using `wvJSResponse?.get<String>("statusCode")`. The non-null call to `wvJSResponse.get<String>("statusCode")` inside that branch relies on a smart cast. That works because `wvJSResponse` is a local `val`, and dropping the intermediate `jsonHMResponse` keeps it that way. For the ingestor, the declared type `EventIngestor` on each `val` still matches what the factory call returns. If the factory cannot supply an instance, whatever it throws is still caught by the surrounding `catch (e: Exception)`, as before. The explicit type annotations can stay for readability.

Testing should confirm that the module compiles with no new warnings, and that the events "B2B_PG_HANDLE_COLLECT", "B2B_PG_OPEN_APP_FOR_INTENT_SUCCESS", "B2B_PG_WEBVIEW_OPENING_STARTED" and "B2B_PG_UPI_APP_RETURNED_RESULT" are still created and saved, the last three with their params. For `onWebViewResult`, a test should cover three cases: a payload with a `statusCode`, a payload without one, and a null or unparsable string. In each case the cancelled or completed decision should come out as it did before.